In the popover menu dialog, the local variable that holds the arrow's horizontal position within the frame is named as though it were a width in dp. It is actually a pixel offset from the frame's left edge to the arrow, and it drives both the frame's X position and its scale pivot. Rename it to say what it holds. Behavior must stay exactly the same.

Right now `dpWidth` starts as `DensityUtil.dip2px(getActivity(), width-18)`. When `isCornerLeft` is set, the arrow gravity becomes `Gravity.LEFT` and the value is reset to `dip2px(..., 18)`. The value is then subtracted from `locationX` so the arrow tip lands on the anchor, and it is passed to `setPivotX` so the scale animation grows out of the arrow. It is never a width. Because `dip2px` runs on it, it is in pixels, not dp. The nearby Chinese comment already calls it the arrow's distance from the frame's left edge, so the name contradicts both its units and its meaning. That makes the X positioning and pivot math look wrong to anyone reading it.

I'm renaming the local to `arrowOffset` at all four uses. This is a pure rename, so no expressions change and no behavior changes. The variable is method-local, so nothing outside this method needs to change. I'm not restructuring the left and right branches, because the assignments there already read clearly once the name is honest. There is nothing new for a test to pin down. Existing behavior for both corner orientations, and for opening upward, should stay the same.